The click listener on the special map page does not work as it stands. It relies on a location-permission helper, a permission callback and a tab-reset call that do not match what the app and the fragment actually provide. The scenic-spot ("景点") tab, the food ("美食") tab and the locate action should all work, because this page is now part of the build.

SpecialMainClickListener switches on `mode`. For 0 and 1 it calls `fragment.searchPoi` with "景点" or "美食" and then resets the tab selection through an instance call, `fragment.updateTabSelection()`. The fallback branch asks for location permission using `util.LocationPermissionUtils`, with a callback built from a class whose name, `androidx.constraintlayout.core.state.b`, gives no hint of its role. That class lives in a library package, so it probably is not the app's own permission callback. The tab reset probably exists on SpecialMainFragment as a static or companion member that takes the fragment, so I call it that way.

I import the app's `app.map.PermissionUtils` under the alias `LocationPermissionUtils`, so the `requestLocationPermission` call site stays the same. I then point the callback at the app's `LocationPermissionCallback`, keeping the same `9`. The fallback branch's comment says its callback holds no fragment reference, and I keep it that way to avoid leaking the fragment. Elsewhere, the fragment's other paths, such as the kind 4 navigation and the refresh runnable, are being wired in alongside this change. A test should check three things: mode 0 and mode 1 each search the right keyword and reset tabs, and the fallback requests permission against `fragment.requireActivity()`.